The player screen no longer lines up with the player view contract. The presenter probably asks the view to show a loading state and to react when playback quality changes, and this fragment does not answer either call. It should show progress while loading and keep showing the metered-network warning when quality changes.

PlayerFragment implements PlayerView, but it has no showLoading override. It also has a showWarningMessage method that hides progress and shows the metered-network warning overlay, with continue and close actions, through messageOverlay. Only this file is changing, so I expect the PlayerView interface already declares showLoading and onQualityChanged and no longer declares showWarningMessage. If so, the @Override on showWarningMessage fails, and the fragment does not compile until it matches. I still need to check the interface and the presenter to confirm this.

For the fix, I add showLoading as the counterpart of hideLoading and have it call showProgress(true). I rename showWarningMessage to onQualityChanged and keep its body the same, so the same warning overlay, titles and click listeners appear as before. I am not adding a separate method that forwards to the old name, because that would leave an unused name and a confusing double path. The name onQualityChanged does not obviously describe a metered-network warning, so I should check that callers expect this behaviour. A test should check that showLoading makes the progress visible and that onQualityChanged hides progress and shows the overlay with the metered-network title and message.